The rebate-point and bonus notice in DepositRebateFragment is built with a lot of throwaway locals. Each formatted fragment is stored in a temporary `s` or `s2` that is used only once before being appended to `topUpInfo`, and the names get reused across branches. This makes the message-building code noisy and harder to scan when adding or changing a clause. Please tidy it so each piece reads as a single append. The text users see must not change in any case, including when day count, day limit or bonus limit are zero.

Right now, when a member has a positive `dayCount` or a `daylimit` above zero, the code builds the limit clause in steps. It fetches a resource string into `info`, formats it into `s` or `s2`, then does `topUpInfo += s2`, and closes with `deposit_rebate_point_limit_symbol`. The bonus section works the same way. It formats `deposit_rebate_point_bonus` with `bonusExpireTime` and the stripped `bonusRatio` into `s`. It appends the optional `bonusLimit` clause through `s2` only when `bonusLimit` is greater than zero, and it finishes with "。". None of these temporaries is used twice. They exist only to hold a value for one line, and `s2` is declared in two sibling blocks, which makes a reader check whether they interact.

I'll fold each `String.format(...)` call straight into the `topUpInfo +=` expression. I'll keep `info` as the reused `var`, because it is reassigned and still needed as the format argument. Order of evaluation and the conditions stay identical: the `compareTo(BigDecimal.ZERO) == 1` check for `daylimit`, the `> 0` check for `bonusLimit`, and `dayCount > 0`. The `stripTrailingZeros().toPlainString()` calls and their comment stay too, so values like 500.00 still render as "500" rather than "5E+2". One oddity I'll preserve is `String.format(info)` with no arguments on the first limit string. Removing the call could change behaviour if the resource ever holds a `%%` escape, so it stays as is.

No other code depends on these locals; they are all block-scoped, so nothing else changes. A test should build the notice for several setting combinations and assert the exact resulting string. Useful cases are `dayCount` zero and non-zero, `daylimit` zero and positive (including a value with trailing zeros), and `bonusLimit` zero and positive. That pins down that the refactor keeps the order and the separators, including the `<BR>` and "。".